The Mine tab needs to follow the new shape of the calendar rendering entry point, which it currently calls through CalendarIcons. It should keep opening routes, opening settings, switching language, and toggling the dark theme exactly as it does today.

MineTab reads the saved theme from themeViewModel.themeFlow, cast to a StateFlow of nullable Boolean. When nothing is saved, it falls back to g0.k.m on the current composer. It then calls CalendarIcons.render with five arguments: a navigate lambda, onSettings, a language setter that goes to I18n.setLanguage, the dark flag, and a LoadMoreAction(themeViewModel, !dark) instance passed directly as the last argument. Other work is reshaping this area, and render is probably now a top-level function in app.calendar. Its last parameter is probably typed as a plain callback, which the LoadMoreAction instance may not satisfy as it stands.

I will import render directly and wrap the toggle in a lambda that builds LoadMoreAction(themeViewModel, !dark) and invokes it. I could make LoadMoreAction itself fit the parameter type, but the wrapper keeps the change inside this file. The dark value is still taken at composition time, just as before, so the toggle target stays !dark. A test should check that pressing the toggle flips the theme away from the current value. It should also check that the route, settings and language callbacks still reach onNavigate, onSettings and I18n.